When an interstitial ad is loaded but fails to show, the patient viewer screen gets stuck. The success toast appears, but no result is returned and the screen never finishes. Users should carry on exactly as if the ad had been dismissed. Separately, the main content group of the screen starts hidden and should be visible.

In PatientViewerActivity, when interstitialAd is non-null, I call show and then rely on the full-screen callback. Only the dismiss path reaches a(), which sets the result and finishes. onAdFailedToShowFullScreenContent is empty. So if the ad can't be presented, nothing finishes and the user is stranded after the toast. The fix is to treat failure like dismissal: set interstitialAd to null so a broken ad isn't reused, then call a(). I'm routing through a() rather than duplicating the result and finish logic, so both paths stay in step. I'm also updating the comment above the show call.

BaseActivity has the same empty failure callback in its navigation helper. There, failure should drop the ad and start the intent. A test can feed startWithAd an ad whose callback reports failure, then assert that the intent still starts and interstitialAd is null. Separately, rlGroup (R.id.container) is set to GONE when the layout is built. I'm making it VISIBLE, though what else toggles it probably still needs a look.